The view binding classes, ItemMessageIndexLayoutBinding among them, implement an interface named s.a_2 and expose their root through a method called h(). Those names say nothing. Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(), so these bindings should follow it.

Right now ItemMessageIndexLayoutBinding implements s.a_2, and its overridden h() returns the ConstraintLayout rootView. I can't tell what a_2 is meant to be from the name, but the shape matches ViewBinding's single getRoot() method, probably with a covariant ConstraintLayout return type. I'll switch the import to androidx.viewbinding.ViewBinding, implement that, and rename h() to getRoot(), keeping the @Override, @NonNull and the narrowed return type. A local rename of a_2 would leave the class outside the library contract, so the AndroidX interface is the better choice.

Every sibling binding needs the same edit in the same pass. That includes the dialog, activity and item bindings, and ItemBookZoneBinding, which returns zoneRoot. Every caller of h() on these classes also has to move to getRoot(), and I'd check whether anything else still refers to s.a_2. A compile of the module is the main check. A small test could inflate the layout and assert that getRoot() returns the inflated root.